Endpoint addresses for the product list and add-to-cart calls are written out as literal strings at every call site, here and in several other activities and fragments. The copies have drifted: some use http, some https, and one screen even points at a different server. Every screen should reach the same endpoints from one place so the server can be changed once.

In the category list, the sort switch on currIndex handles four tabs: default, sale_desc, gain_desc and available. Each sets params.sortBy and calls request.getResult with the same hard-coded product list URL and message code 200. The add-to-cart branch sends a separate hard-coded addCart URL with HANDLERADDACRT. Nearly identical literals appear in GeneralGoodsListActivity, MySearchListActivity, BargainActivity, KuaicaiFragment, ProductInfoActivity and MyCollectActivity, but they disagree. This file uses https, several others use http, and MyCollectActivity uses a different host and path prefix. That drift is the real problem: nothing keeps the call sites in sync.

I could add a private static final string in this class, but that fixes only one file and leaves the others inconsistent. AppConfig already holds shared values such as SCREEN_WIDTH, so I am putting the endpoints there: URL_PRODUCTLIST, URL_ADDSHOPPINGCART, and the recommend, collect, order-history, product-info and feedback URLs the other screens need. Every call site then reads from AppConfig.

Each constant has to keep the trailing "json?" form, because getResult probably appends the query parameters directly to it. I also need to choose the scheme on purpose and check that the server accepts it, since some screens change from http to https or the reverse. The message codes stay as they are. A test should check that each sort tab requests the product list endpoint with the right sortBy and code 200, and that add-to-cart still reaches the HANDLERADDACRT case.